When the favourites list fails to load, the error message appears, but the list comes back over it and the loading state ends, so the user no longer sees the failure. Also, leaving the screen mid-load can crash the app. The error should stay visible instead of the list, and a late result should be ignored.

In Favoris, the AsyncTask's onPostExecute calls error(...) from the catch block when parsing fails. The finally block then always sets a new FavoriAdapter on selectFavoris and calls setLoading(false). That probably brings the list back and hides the error view that error() had just shown. Separately, if the fragment is detached before the task finishes, getResources() in the null branch or in the catch fails because the fragment is no longer attached. I return early when !isAdded(). In finally, I install the adapter and end loading only when the error view is not VISIBLE. Checking the view is simpler than carrying a separate flag, because error() already records the failure there. Lines and Profile need the same guard.

A test should register a favourite and answer with an unparsable body such as "Service indisponible". It should then assert that error_favoris is VISIBLE and select_favoris is GONE.